The mobile-confirmation page still calls shared helpers by names the rest of the driver app no longer uses. It checks restoration with the old `isRestoring` property and reaches the application through `MyApplication.instance`. It checks connectivity with `NetworkUtils.isNetworkAvailable(AppContextHolder.getContext())` and opens the keyboard through the image loader. Other pages are being moved to the common helper names, and this page needs to match them so it keeps building. Its behaviour must not change: the restore path, the title, digit colours, keyboard focus and the offline toast should all work as they do now.

Today `onCreate` returns early when `isRestoring` is true, so the arguments are not read and `orderDetailData` keeps its old value. The title is built with `Html.fromHtml` from a string fetched through `MyApplication.instance`. The digit fields switch between two stroke backgrounds and two text colours, both read through `MyApplication.instance.resources`. After layout, `ImageLoader.showKeyboard` is posted on `etDigit1`. `requestConfirmMobile` shows "网络连接异常！" and returns when `NetworkUtils.isNetworkAvailable` is false. Otherwise it builds `ConfirmPhoneService` with `MyApplication.instance`.

The cause is naming drift. The neighbouring pages are settling on `isRestored()`, `NetworkUtils.isConnected(AppContextHolder.get())` and `ToastUtils.show`, and this page still uses the older forms. Opening the keyboard is not an image-loading job. I'll call the keyboard helper in `com.braravel.driver.util`, passing the field and its own context, and drop the `common.ImageLoader` import, which nothing else here needs. For the application context I'll use `MyApplication.getAppContext()` in all four places. I could move everything to `AppContextHolder.get()` instead, but that is a bigger and less obvious change. The network check already goes through `AppContextHolder`, so I'll only rename that call there.

This should be a pure rename, so no logic moves. The restore early return keeps its meaning. The phone-length guard and the `post` around the keyboard call stay where they are. The offline branch still shows the same toast and sends no request. The colour lookups still use the deprecated `getColor`, and I'm leaving that alone. The `ResponseCallback<CommonResponse?>` handling is untouched too. I still need to confirm three things: that `isRestored()` on `BasePage` means the same as the old property, that `getAppContext()` returns the application context, and that the keyboard helper really takes (view, context) in that order.

A test should check that a restored page ignores new arguments and keeps `orderDetailData`. It should check that going offline produces the toast and never builds `ConfirmPhoneService`. It should also check that the first digit field gets focus with the soft keyboard once it is laid out. A clean build across the other pages being renamed alongside this one is the first thing to check.